The SDK's shared app key gets stuck on whatever value arrives first. If an empty key is stored early, for example before LorleVex has one, a real key passed later is ignored, and the exit popup, button and popup view keep using the empty value. The rule should be that any non-empty key replaces the stored one, while an empty key only fills the slot when nothing is stored yet. Separately, the exit popup keeps a static reference to the last activity that showed it, so that activity cannot be freed after it finishes.

In LorleVexExitPopup, storeAppKey only writes when the static appKey is still null and the argument is non-null. The constructor calls init() and then storeAppKey with the key from LorleVex.getInstance(context).getAppKey(). Whatever lands in the static field first therefore wins for the life of the process, even if it is an empty string. LorleVexButton.setAppKey and LorleVexPopup.setAppKey use the same first-non-null check, so all three classes can stay on an empty key after a real one becomes available. I am changing the condition so that a non-null argument is stored when either no key is stored yet or the argument is non-empty. An empty string can still fill an empty slot, so callers that rely on a non-null value keep it, but it can no longer displace a real key. A null argument is still ignored. The two other classes get the same rule, and since they also call ColorUtils.saveAppKey, the replacement key gets saved there too. Their doc comments and the comment on the exit popup's static field need rewording, and the old constructor comment saying the argument is ignored has to go.

The static Activity field is a second problem. showExitPopup sets it and only the next popup replaces it, so a finished activity stays reachable through a static field. I am holding it in a WeakReference instead. finishPopup then has to handle two cases: no popup was ever shown, and the activity has already been collected. It should do nothing in both.

Tests should cover these cases: an empty key followed by a real key ends with the real key, a real key followed by an empty key keeps the real key, null never overwrites anything, and finishPopup is a no-op when nothing was shown or the referent has been cleared.